Link previews on tweets still depend on the older card and image types. The rest of the app, including the share sheet's quote nudge, now works with CardData3 and ImageInfo2. As a result, an article's preview thumbnail cannot be built from the card data the tweet carries now, and it cannot travel cleanly with the nudge. Articles should read their title, vanity URL and thumbnail from the tweet's current card data. They should hold an ImageInfo2 thumbnail, and they should survive serialization into the nudge's arguments with their preview intact.

Today `Article` reads its card from `tweet.promotedContent`. That card is a `CardData`, and values come out through `getString`. `buildFromCardData` hands `cardInstanceData.getImageRequest()` to `ImageInfo.loadFirstImage`, and the thumbnail is stored as an `ImageInfo`. The builder and the serializer both go through `ImageInfo.SERIALIZER`. `ImageInfo2` takes a `CardData` in `loadImage` and `loadFirstImage`, and it reads images with `cardData.get(prefix + "_original", ImageInfo2.class)` and related keys. So the article code is tied to the old pair of types, and `ImageInfo2`'s lookups to the old card type.

I want to move `Article` onto `CardData3` and `ImageInfo2` throughout. In practice that means:
- take the card from `tweet.media`;
- switch the reads of "card_url", "vanity_url" and "title" to `getStringValue`;
- pass the card itself to `ImageInfo2.loadFirstImage` instead of an image request;
- change `previewThumbnail` in both the data class and the builder to `ImageInfo2?`;
- serialize it with `ImageInfo2.SERIALIZER`.

I could wrap the new card in some adapter that keeps the old calls alive. That would keep two image models around for no reason, since `ImageInfo2`'s lookups need only move from `CardData` to `CardData3`.

For that to compile, `CardData3` needs summary and player checks and a typed `get(key, type)`. `ImageInfo2` also needs the pieces its lookup refers to: a type for the ad-image kind, the media interface it implements, and URL helpers. Those helpers cover whether a URL is supported, whether a kind is enabled, and which kind a URL names. The size accessors in `ImageInfo2` move to `getWidth` and `getHeight`. The GCD in `reduceAspectRatio` moves to `BigInteger`. There are still things to check:
- I need to confirm that `tweet.media` really yields a `CardData3`.
- The doc on `get` says the values are strings, so reading an `ImageInfo2` through it would throw `ClassCastException`. I need to check what the try in `loadImage` catches, so that a card with no usable image gives a null thumbnail rather than a crash.

Some existing behaviour has to hold across the move:
- The card URL must still equal the entity's short or expanded URL. Otherwise another link's card in the same tweet would supply this article's preview.
- The summary check still runs before the player check, so a card flagged as both uses the summary image names.
- The first key that yields an image still wins.
- On deserialization, a null description or vanity URL still comes back as an empty string.

Changing the thumbnail's serializer changes what gets written for an article. Whether any previously stored articles need to read back in the old form still needs a look.

A test should build an article with an `ImageInfo2` preview and a null vanity URL, then pass it through `NudgeArgs.create` inside a `NudgeResult`. The article read back from the args should equal the original with `vanityUrl` set to "", and the user id and dialog nudge style should survive alongside it. The same test can also confirm that a tweet with no soft intervention gets the quote fallback by identity. The action sheet relies on that identity to leave the nudge out.